The store-card detail screen and the project-card detail screen need a test that checks their layout, not only their text. On the store-card detail, the title bar's back and share buttons should sit at the top over the banner picture and stay put when the page scrolls. The 收藏, 加入购物车 and 立即购买 actions should sit side by side without overlapping. On the project-card detail, the back button should likewise stay over its banner. Today the tests check only what text appears, so a layout regression that hides or scrolls these controls away would go unnoticed.

The existing test for these screens walks the visible texts. It checks that 原价, 供应商, 规格 and the price appear in order on the card detail. It taps the first banner page and expects PhotoViewActivity to start. On the project detail it checks the name and price and the order of the info blocks. None of this says where the title bar's controls are. A back button that scrolls off with the content, or sits outside the banner, still passes. So does an action bar whose three buttons overlap. The screens must keep their navigation reachable, so I want the test to pin the geometry down.

The property I want is "stays over the banner while scrolling". I split it into two checks that can run in a Robolectric test without actually scrolling. First, the control must not be a descendant of a NestedScrollView. I walk up getParent() while the parent is a View, and if any ancestor is a NestedScrollView the control would scroll with the page. Second, the control's global visible rect must lie inside the banner's global visible rect. I use getGlobalVisibleRect on both, which also fails when either view is not visible at all. I considered performing a scroll and comparing positions before and after. Layout and scrolling under Robolectric are fragile, so the structural check plus containment seems more dependable. I only check NestedScrollView because that is probably the container these pages use. If a screen uses a plain ScrollView, this check needs another look.

For the bottom actions, "stand apart" is a strict horizontal ordering. tv_store_up's right edge must be left of tv_add_cart's left edge, and cart's right edge left of tv_order_instance's left edge. Strict less-than means buttons that touch exactly count as not apart. That is acceptable if the layout has margins, but it is worth confirming. If the layout ever stacks these vertically, the test will fail on purpose.

I put the helper as a static method in the test class, next to the existing tap-target helper. It needs the Rect and NestedScrollView imports. For the card detail, I check btn_page_back and btn_project_share against loop_banner_view_card_detail. I reuse that banner view for the existing ViewPager lookup. For the project detail, I check btn_page_back against loop_banner_view_detail. These ids are probably already in the layouts, since no layout file changes with this. The existing text and navigation assertions stay as they are.